The GraphQL response adapters, including the one for the user-by-login query, build their response-name lists through a helper in a regex utility class. That is the wrong place for it and probably keeps them from compiling or resolving. They should use the standard Kotlin collection helper so that parsing works.

Each adapter holds a static RESPONSE_NAMES list. In this one it holds just "userResultByLogin". The reader matches incoming JSON keys against it, so the position in the list is the field index. Today the list comes from RegexKt.listOf. It is unclear why a regex utility class would host a list factory, and it is probably not a reliable place to get one. The natural home for listOf is kotlin.collections.CollectionsKt, so I call that directly and add the import. Kotlin collection helpers are already reachable from these classes, which makes this a better fit than hand-building an ArrayList or wrapping with Collections.
The same pattern appears across many sibling adapters: TopGamesQuery, UserBadgesQuery, UserResultIDQuery, SearchChannelsQuery, TeamQuery, TeamMembersQuery and ClipUrlsQuery. I apply the same swap to each of them. Any remaining RegexKt imports still need a look in case they become unused. The list contents stay the same, so field indices don't shift. A test should check that RESPONSE_NAMES equals the single expected name and that a sample response parses its userResultByLogin field.